The layout code in this composable refers to alignments through unclear static fields such as `androidx.compose.ui.b.m`, `b.e` and `b.k`. A reader cannot tell which alignment a column, box or row actually uses without looking up each field, and the sibling screens share the same problem. I want every such alignment written as the named Compose alignment it stands for (start, center, centered vertically), so the intent is readable at the call site. Layouts must look exactly as they do today: nothing should move on screen.

Today the composable's body builds its layouts by passing alignments as bare fields of `androidx.compose.ui.b`. The columns, built through `ColumnMeasurePolicy.columnPolicy`, get `b.m`. The boxes, built through `BoxPolicies.boxPolicy`, and the shared `alignment` local get `b.e`. The padded badge row, built through `RememberHelper.rememberPolicy`, gets `b.k`. The comments around these calls describe padding and spacing in detail, but the alignment is only a letter. Someone reviewing the how-to steps column or the centered boxes has to find out for themselves what `b.m` or `b.e` means.

The need is purely about readability. Compose already exposes these values by name on `Alignment.Companion`. From the call sites, I read `b.m` as horizontal start, because it is the horizontal argument of a column. I read `b.e` as the two-dimensional center passed to boxes, and `b.k` as vertical centering for a row laid out from the start. Sibling files map `b.j` to top and `b.o` to end in the same way, and I am keeping this file consistent with them. I use `Alignment.Companion.getStart()`, `getCenter()` and `getCenterVertically()` directly at each call. I could instead keep one set of locals at the top, like the existing `alignment` local. But the calls in the other methods sit outside that scope, and inline named accessors read well enough. For the existing local, I change only its initializer and leave its name and its uses alone.

The risk is getting a mapping wrong. That would quietly shift content, for example a column's children moving from the start to the center, or a row's badge sliding to the top. So I check each replacement against its parameter: horizontal slots get horizontal alignments, vertical slots get vertical ones, and box slots get the full `Alignment`. The declared types also need a look. The local is typed `Alignment2`, and the column helpers return `MeasurePolicy2`. I need to confirm that `Alignment.Companion.getCenter()` is assignable to `Alignment2`, and that each helper's parameter accepts `Alignment.Horizontal` or `Alignment.Vertical` without a cast. The flag arguments (0, 54, 6) stay untouched, because they encode caller state and have nothing to do with which alignment is passed.

This file needs an import of `androidx.compose.ui.Alignment`. The same substitution has to happen across the other screens that use these fields, such as the scaffold sheet, the nav item and the Shizuku dialog, so that no reference to the unclear fields remains. Once nothing uses them, it is probably worth checking whether anything else still depends on `androidx.compose.ui.b`. Some nearby comments elsewhere still talk about "alignment j", and those should probably be reworded when those files are touched.

A test should pin down the layout itself. The top column and the how-to steps column should place children flush at the start edge. The boxes should center their single child both ways. The padded badge row should center its badge and fallback line vertically. Screenshot or semantics-bounds checks taken now, and repeated after the replacement, should match exactly.